The search prompt screen's click and editor listeners still read a static field on SearchPromptAct under the old name, Companion. That field has been renamed to currentService, so these references no longer compile. They need to point at the new name while the close, clear and filter behaviour stays the same.

Today the click listener switches on an index. Case 0 finishes the activity, case 1 empties the edit text and calls filterPrompts with an empty string, and any other value filters by the current text. Each branch first copies SearchPromptAct.Companion into an unused FloatingControlService local. The static field holding the service on SearchPromptAct is now called currentService, so every read of Companion has to change. The same is true in the editor action listener, which handles the IME search action (3). HomeIndex.service has become floatingService in the same way. The item listener also builds its callbacks through different class names and fields (listener, easyPermission), so those need matching edits.

The locals are never used, so I could delete the reads outright. But the read of the static field may touch class state, so I keep the assignments and change only the name. That keeps behaviour the same. I still need to search the rest of the project for any leftover reads of Companion or HomeIndex.service. A test should check that each of the three branches still closes, clears and filters as before, and that the project compiles.